The field comparator used for sorting map rows has a redundant null check, and its rule for missing values sits apart from the rule for values of types it cannot compare. I want it tidied so the ordering is stated once and plainly. Sorting results must not change.

Today `compareField` returns early when either value is null: 0 if both are null, -1 if only the first is, 1 if only the second is. After that it checks `instance != null` again, which is always true at that point. It then runs the typed comparisons, each scaled by the direction `n`, and falls back to 0 when no type matches. The real rule is "missing sorts first, unknown types are equal", but it is split across two places and obscured by the dead check. I plan to guard the typed branches with one condition requiring both values to be non-null. A single final return will then cover both null ordering and the unmatched-type case, with a comment stating the rule.

This does not change behaviour. Null ordering still ignores `n`, so missing values come first in either direction. Non-null values of unrecognised types still compare as 0. The typed branches inside stay as they are. Other files move the null-context fallback into `hostContext`, but nothing in this class depends on that. A test should pin down each null case in both sort directions, the 0 result for an unmatched type, and that a String comparison is scaled by `n`.